The bottom sheet dialog code still calls BottomSheetBehavior through the unclear methods b and c, and reads a layout-params field on LayoutParamsBuilder that is being renamed across the project. It should use the standard readable API names, so it keeps compiling and its intent is clear.

Right now the container gets its params from LayoutParamsBuilder.newLinearParams().width(-1).height(-2).layoutParams, with -1 and -2 standing for MATCH_PARENT and WRAP_CONTENT. After setContentView, the code calls BottomSheetBehavior.b on the container's parent and then c with STATE_EXPANDED. Going by the comments, b fetches the behavior attached to the parent and c sets its state, but nothing in the names says so. I'm changing these to from and setState. The builder field becomes params to match the rest of the project. BuyLinkAdapter reads it the same way, and other callers probably need the same update.

I'm leaving the literal -1 and -2 alone, even though BuyLinkAdapter uses the ViewGroup.LayoutParams constants. The comment already explains them, and this is meant as a rename only. The expand call has to stay after setContentView, because the container has no parent until then and getParent would return null. A test should check that the dialog opens fully expanded and that the container fills the width and wraps its height.